The fragment helper called showMessage, and its host callback onMessage, do not show a message. They open a native menu item by key and may pop back to a fragment tag first. The misleading name causes wrong calls and confusing code. The name and parameters should say what the call does.

Today SendEmailSuccessFragment calls showMessage("support", null) from both its button and goBack, and the comments say this "shows the support message". In AbstractAppFragment, showMessage(title, message) just forwards to listener.onMessage. The NativeMenuActivity implementations treat the first argument as a menu key and the second as a tag to pop back to, and NativeMenuActivity2 ignores the second. So the title/message naming is simply wrong. I'm renaming the method to openMenuKey(menuKey, popToTag) on the fragment base, on FragmentHostListener, and on every host, and leaving the behavior alone. A deprecated alias would keep the misleading name around, so I'm not adding one.

Every caller has to move over, including this fragment and its comments. ViewUtils.showNoDialerDialog passes a dialog title and text through this call. Under the new name it is plainly a menu key that matches nothing, so I'm noting that in its doc instead of hiding it. A test should confirm that back and the button both still open the "support" item with no pop.